The bet-validation code in GGameC, along with its sibling game classes and shared helpers, uses confusing local variable and method names such as number1, list2, litter, sectinon, flag1/flag2/flag3, and convertListToInteterSort. This makes the validation rules hard to read and review. The names should say what each value holds, and the checks should behave exactly as they do now.

In checkBallNum, mode 13 reads two counts from betSplit. The first is the number of fixed numbers, and the second, held in number1, is the number of drag numbers. The check rejects the bet when the fixed count is at least bet_no_num, or when fixed plus drag is at most bet_no_num. The name number1 hides that second role, so I'm renaming it tailNum to match the drag ("tail") wording used by inttoString's tailno in GGameImpl. Later in the file, the order check sorts betLine, strips brackets, commas and whitespace, and compares the result against line. Its result is called list2, although it is a string. I'm calling it sorted, because the comparison succeeds only when the input was already in sorted order.

This is a rename only, so the comparisons, bounds and error codes (GameCheck_BetNo_Order) stay as they are. GGameH has the same sorted-join check, so it should get the same name. The helper renames (convertListToIntArray, convertStringArr, getRandInt's min, getBetCount/getBetNum's section) have to stay consistent across their declarations and every call site, or the build breaks. Existing tests should pass unchanged. A mode-13 case worth keeping covers bet_no_num 5: 2 fixed and 4 drag numbers pass, while 2 and 3 fail. An order case should check that "0307" passes and "0703" fails.